Three fields in GameCanvas have names that do not match what they do, and each needs a trailing comment to explain itself. blinkPhase is really the progress of the loading bar. frameIndex picks which loading tip is shown. creditsStep tracks the steps of the role-select intro animation, not any credits screen. This misleads anyone reading the loading screen or the role-select code, and it also misleads GameScreen, which resets the role-select step. Please give these fields names that say what they hold, with no change in behaviour, so the code can be read without the comments.

I start with what the loading screen does now. Each pass adds 2 to blinkPhase, and the bar is clipped to a width of 25 * blinkPhase. So the value only ever grows; it never blinks. When taskPending clears, it goes back to 0. At that same point frameIndex moves forward and wraps to 0 once it passes GameAssets.rectItemTips.length - 1. Apart from the wrap check, it is only read to choose a tip for drawWrappedText, so it is not a frame index. creditsStep drives the switch in drawRoleSelect. That switch moves through stages 0 to 3 as uiChoseSprite and uiChoseMaskSprite finish their animations. Nothing in it is about credits.

The root cause is plain naming. Each field has a comment that states its real meaning, so the meaning is known; the names just say something else. I'll rename them to loadProgress, loadingTipIndex and roleIntroStep. The new names say what the comments say, so the comments can go. I'll keep the types (int, int, byte) and the access levels as they are. blinkPhase stays private. frameIndex and creditsStep stay public, because code outside this class may use them.

I could leave the names and add fuller comments, but that keeps the problem at every place a field is used. Someone reading drawRoleSelect never sees the declaration. They see creditsStep = 2 and assume a credits flow. A rename fixes the code at every use.

Since creditsStep is public, GameScreen writes it in two places. One is the -7 key handler that resets the chooser when uiChoseSprite is on frame 3. The other is the reset path that clears sprites and then requests state 5. Both have to switch to roleIntroStep in the same change, or the project will not compile. frameIndex is public too. I'll search the whole project for it, and for any reflective or string-based access, before I rename it. Probably nothing goes beyond these files, but that needs a check, not an assumption. The private field only affects this class. I'll also make sure the new names don't clash with existing fields or locals in GameCanvas, since a clash could quietly shadow a field.

The behaviour must stay the same, so there are a few details to keep exactly. The increment of 2 on every pass must stay. The reset to 0 and the tip wrap must stay inside the !taskPending branch, with the same > length - 1 comparison. The stage numbers 0 to 3 in the role-select switch must not change. The clip arithmetic must keep the same factor of 25. A rename touches no logic, so the real risk is missing an occurrence. Because of that I'll rely on the compiler and a project-wide search rather than editing by hand.

For tests, the useful check is that behaviour has not changed. After one loading task finishes, loadProgress should be 0 and loadingTipIndex should have gone up by one. When the last tip has been shown, the index should wrap to 0. Stepping drawRoleSelect with finished sprites should move roleIntroStep from 0 through to 3. Both GameScreen reset paths should set it back to 0. A clean build also shows that no references to the old names are left.